In my profile's detail screen, a failed user update is not recognised, so the error path never runs. Also, when the photo upload does not succeed, the code that follows reports it as a success. Both failures should be reported to the user as failures.

When `WSManager.requestUpdateUser` returns, the code treats the update as failed only if the response is null or has a key literally named "FAILED". The service probably signals failure through a "message" field whose value is "FAILED", not through a key of that name. So a real failure falls through to the success branch. I'll read `response.optString("message")` and compare it with "FAILED", putting the constant first. `optString` returns an empty string rather than throwing when the field is absent, so a normal success still counts as success, and the null check stays in place.

In the photo upload's response listener, the success branch shows alert 8. The else branch calls `actualizarFoto(true)`. The flag probably means success, so that branch should pass false. I still need to confirm what `actualizarFoto` does with the flag. A test should cover a failed update body, a successful update body, and a failed photo response.